Several Room DAO implementations open their query cursors through a helper with an unclear name, androidx.room.t.c.b. Nobody reading the code can tell what it does, and it may not match the Room utility API we rely on. AccountDaoImpl and the other DAOs should open cursors through Room's documented query utility. Behaviour should not change, and reads should still respond to table changes.

Inside each Callable passed to RxRoom.a or n_2.a, the DAOs open a cursor by calling androidx.room.t.c.b(__db, statement, false, null). They then look up column indexes with androidx.room.t.b.b and close the cursor in finally. In AccountDaoImpl this happens twice: once in the single-entity query and once in the list query. The helper's name says nothing about its purpose. I want the call to be DBUtil.query, which takes the same database, statement, false maybeCopy flag and null cancellation signal. This needs the androidx.room.util.DBUtil import. The arguments stay as they are, so opening and closing the cursor should not change.

I am keeping this narrow and not also replacing androidx.room.t.b.b or the RxRoom.a and n_2.a wrappers. Those are separate concerns, and mixing them in would make the change harder to check. The same swap is made in ContactInfo, Branch, Service, Template, Loan, RalvaTec and CalendarEntry DAOs, and probably in other DAOs too. A grep for androidx.room.t.c.b should come back empty afterwards. A test should check that each query still emits the current rows and re-emits after an insert into the observed table.